Every `findViewById` call in this adapter, and in the other adapters and activities, still has an explicit cast that modern Android SDKs make redundant. Lint flags each one. These casts should go so view lookups read cleanly and the project builds without the warnings, with no change in behaviour.

In `NearestPointAdapter.getView`, when no recycled view is available, I inflate `nearestpointadapterlayout` and cast each `findViewById` result into the `ViewHolder` fields: `textViewName` and `textViewCityName` as `TextView`, and `circularImageView` as `ImageView`. On current SDKs, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The holder fields already have the right types, so I can drop the casts without touching anything else. The same pattern appears in `PlaceAdapter`, `HistoryAdapter`, `FavouriteAdapter`, `MainDataAdapter`, `FamousPlacesGridAdapter`, `RouteDetailsActivity` and `SevenWondersActivity`, including `Dialog.findViewById` and local variables. I'll clean them all together for consistency.

This relies on the project compiling against API 26 or newer, which I should confirm in the build config. Runtime behaviour doesn't change. A layout whose view type doesn't match the field would still throw at the assignment, just as the cast did. No new test is needed. The check is that the project compiles, lint stops reporting redundant casts, and list rows still bind and recycle through the tag as before.